The snapshot code in SnapshotsImpl, and the operations it creates, refer to the metadata-change type and to snapshot and metadata accessors by short, meaningless names such as a_2, o1(), m0(), c() and p1(). Anyone reading or changing the conflict-resolution, commit and open paths has to guess what each call returns. These should use the readable names of the public Snapshots API: SnapshotMetadataChange with its Builder, getUniqueName, getMetadata, getSnapshotId and getSnapshotContents. Behaviour must not change. The code should simply read like the documented API it implements, so it can be reviewed and kept up safely.

SnapshotsImpl passes a metadata change, typed as com.google.android.gms.games.snapshot.a_2, into OpenWithContentsOp and CommitSnapshotOp. The two open overloads that take SnapshotMetadata get the snapshot name with metadata.o1(). The resolveConflict overload that takes a Snapshot does several things. It gets the metadata with m0(), reads the id with c(), builds the change through the nested a_3 with b(metadata).a(), and passes the contents from p1(). Going by how they are used, these are the unique name, the metadata, the snapshot id, a builder seeded from existing metadata, build(), and the contents. None of that can be seen from the names alone.

The fix is to point every reference at the readable declarations: SnapshotMetadataChange, SnapshotMetadataChange.Builder with fromMetadata and build, getUniqueName, getSnapshotId, getMetadata and getSnapshotContents. I could add a local wrapper or a comment next to each call, but that would leave two names for the same thing. Using the public API names directly is cleaner. The order of calls and the arguments stay exactly as they are. resolveConflict still delegates to the five-argument overload, and both open overloads still pass createIfNotFound as false.

The type of the change parameter appears in the method signatures here and in the constructors and fields of OpenWithContentsOp and CommitSnapshotOp. All of those have to switch together or the build breaks. The Snapshots interface that these methods override must also declare the same parameter type. I still need to check that, along with any other callers that construct the change. The client type c_2 and the client.j(...) call stay untouched, because they are outside this rename.

This is a pure rename, so the main check is that everything compiles and existing snapshot tests still pass. A useful test would resolve a conflict with a Snapshot and assert that the resulting operation carries that snapshot's id and contents. It should also check that the change built from its metadata matches that metadata. A second test should confirm that opening by metadata uses the unique name with createIfNotFound set to false.